The fullscreen ad composables take their parameters under inconsistent names. The same idea is called `model` in one place and `viewModel` in another, and `onClickProtocol` or `onClosePressed` elsewhere. The end card, scene screens and shared buttons should use one consistent naming scheme. Callers should read uniformly and stop breaking when a component's signature is aligned.

The main fullscreen ad screen switches on the scene view model type. It passes `model = sceneModel` to the HTML, image and video scene screens, and gives the video screen `isAnotherSceneAfterSelf = true`. The end card gets `endCardConfig`, `onClickProtocol` and `onClosePressed`. Those scene screens and `FullscreenAdEndCard` are being aligned to a common vocabulary: `viewModel`, `shouldPlay`, `config`, `onClick`, `onCloseClick`. This call site has to follow, or it no longer compiles.

I could add alias overloads to keep the old names, but that keeps the inconsistency alive. A straight rename of the named arguments is simpler. The video flag becomes `shouldPlay = true`. The value stays `true`; only the name changes, and the video screen already passes `shouldPlay` on to its player. The lambdas still call `viewModel.onEndCardClicked(it)` and `viewModel.onEndCardClose()`, so behavior should be unchanged. The HTML call still passes the modifier positionally. I should confirm that the new parameter order still puts `modifier` second. A compile of this module, plus a quick check that the close and click callbacks on the end card still reach the right view model methods, covers it.